CustomerDetailsDialog opens MeetingsDialog and ExistingOrdersDialog with hard-coded numeric layout IDs. These literals break as soon as resources are regenerated or renumbered, and they hide which layout is meant. The dialogs should open with their layouts referenced by name.

In the click handler of CustomerDetailsDialog, the meetings case builds a MeetingsDialog with 2131427449. The proposal case builds an ExistingOrdersDialog with 2131427450. These are raw integers that happen to equal generated layout IDs. Any change to the resource set can shift those values, and the dialog would then inflate the wrong layout or fail at runtime with no compile-time warning. The fix is to pass R.layout.meetings_dialog and R.layout.existing_orders_dialog, which the compiler resolves.

I prefer the R constants over defining local named constants, because only R stays correct when resources change. The same cleanup happens elsewhere: CustomerDetailsFragment also passes 2131427450 for the proposal tab and gets R.layout.existing_orders_dialog, so both paths should agree. This file already uses R.id.meetings and R.id.proposal, so R is in scope. A quick manual check that each dialog opens with the expected layout is the test that matters.